The HUD state on Sprite is held in static fields whose names say nothing about their contents. The wind direction sits in viewAngle, the largest drift in tileSize and the challenge start in difficulty2. This makes the wind and HUD code hard to read and easy to misuse. Give these fields names that describe what they hold, with no change in behaviour.

When a challenge starts, Menu stores Resources.levelRow in Sprite.difficulty2. It then rolls the wind: a random direction over Angles.fullCircle goes into Sprite.viewAngle, and a largest drift of 1 to 3 degrees goes into Sprite.tileSize. The comment beside these lines has to explain what they mean, because the names point to something else (a view angle, a tile size). The other Sprite statics have the same problem: cachedUnits, backupBattle, dragSpeed, bitmapCodec and others. Their comments say what they really are.

I'll rename them in Sprite itself, in the HUD renderer, in the tests and here, to challengeStart, windDirection and maxWindDrift. The values and the order of the calls stay exactly as they are, so the random draws are unchanged. A rename done by hand has to reach every reader, so I still need to find any remaining use of the old names elsewhere. The existing HUD test should keep passing with only the new names. It sets maxWindDrift to 3 and windDirection to 30 degrees, then checks that windDrift equals -1 degree in fixed point and that the y of windVector is negative.